The auto filter dialog uses bare integers in its Swing setup. The default close operation is the literal 2, and the Escape and Enter key bindings are registered with condition 2. A reader needs a comment or the JDK docs to know these mean dispose-on-close and "when in focused window". The same magic numbers appear in other dialogs and popups. The code should say what it means by name, and the dialog's behaviour must not change.

In AutoFilterDialog, setDefaultCloseOperation(2) disposes the window on close. The cancelButton and okButton registerKeyboardAction calls use condition 2, so Escape and Enter fire the listeners anywhere in the focused window. The comments already explain this, and that shows the numbers don't explain themselves. I'll use the named constants: DISPOSE_ON_CLOSE, which JDialog reaches through WindowConstants, and JComponent.WHEN_IN_FOCUSED_WINDOW. Both have the same values the literals stand for, so behaviour is identical. The one new import needed is javax.swing.JComponent, since DISPOSE_ON_CLOSE resolves through inheritance.

I'd rather replace the literals than keep them and add more comments, because the compiler checks a constant name and nobody checks a comment. The existing comments say "mode 2" and "condition 2". I'll probably reword them so they don't go stale, but the constant alone carries the meaning. The same cleanup belongs in the sibling files. ColumnChooser's Escape binding gets WHEN_IN_FOCUSED_WINDOW. DatePickerDialog gets WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED for its year field. TreeFilterComboPopup's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. There is no edge case, since the values are equal. A test could check that the dialog's getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. It could also check that each button's getConditionForKeyStroke returns WHEN_IN_FOCUSED_WINDOW for its key.